When a shader fails to compile or a program fails to link, the GL objects that were already created are never freed. A shader whose compile fails is left behind, and so is a program whose link fails. If the fragment shader fails or the link fails, the vertex shader that compiled fine is also leaked. Repeated failures, such as retrying with bad source or falling back between shader variants, build up orphaned GL objects in the context. Every GL object created while building a program should be released on every failure path, and the thrown error should still carry the driver's info log.

Today compileShader creates a shader, compiles it and checks GL_COMPILE_STATUS. On failure it throws with glGetShaderInfoLog but never deletes the shader. linkProgram does the same with glGetProgramInfoLog and never deletes the program. The method that builds the full program compiles the vertex shader, then the fragment shader, then links. It deletes both shaders only on the success path. So a failure at any step after the vertex shader compiles leaks that shader, along with whatever object the failing step created itself.

In both helpers I'll read the info log into a local, delete the object, then throw. The log has to be read first because it comes from the object I'm about to delete. In the builder I'll wrap the fragment compile and the link in try/finally, and the finally deletes both shaders. That keeps the existing behaviour on success: the shaders are flagged for deletion while the program keeps working, as the comment already says. It also covers both failure paths. fragmentShader starts at 0, so if its own compile throws, the finally calls glDeleteShader(0), which GL silently ignores. I also considered catching in each helper and cleaning up there, or deleting the program's attachments when the link fails. That spreads ownership around. Letting the builder own both shaders in one finally keeps it simple. The vertex compile stays outside the try because if it throws, compileShader has already deleted that shader and nothing else exists yet. Each helper also has an outer catch on Throwable, and it probably just rethrows, but I should confirm it doesn't swallow the exception or touch the deleted handle.

Tests need a GL context or a mocked GLES30. With a bad fragment source, the vertex and fragment shaders should each be deleted exactly once. With a link failure, the program and both shaders should be deleted. The exception message should still contain the info log text. On success, the program should be returned and both shaders deleted.